The only way to pull displayed texts by view id out of a screen lives as a private-purpose helper inside the Start class. New UI tests for the main screen (tabs, speaker and collection lists, retry when the server is down) need the same lookup. The helper should be shared so every host-based test can read on-screen texts the same way.

Today Start carries a static titles(View, int) helper. It walks the view tree recursively and collects the text of every TextView whose id matches. It goes depth-first, parent before children and children in index order, so the results come out in layout order. Start uses it to wait until speakers and collection subtitles appear, and to print the speakers and collection titles. I want a main-screen test that asserts specific entries, for example the first speaker title, or the title and subtitle at position 2. Those assertions rely on that ordering, so the contract should say it.

I'll move the helper into Host as a public static texts(View root, int id). Host is already what every test builds on, and tests shouldn't depend on Start, which is a launch scenario rather than a utility. Host needs the ViewGroup, TextView, ArrayList and List imports. Start then calls Host.texts and drops its own copy and the imports that only the copy used. A matching view that isn't a TextView is skipped, but its children are still searched. An empty tree gives an empty list, which the retry test relies on when it checks that no speakers are shown. Tests should confirm the texts come back in order and that the list is empty when nothing has loaded.